The loans API client only covers part of the loan application flow. It can fetch product types, a single application by id and the customer's loans. It cannot list product categories, list the customer's applications, edit an application, upload or delete an application's documents, submit an application, or send updated customer data. The documents screen and the applications list need these server calls before they can work end to end. The wanted outcome is for the same loans service to offer all of these operations against the customer loans endpoints, so the new screens can reach the backend.

Today LosService declares the loan product calls (types, details, simulations), getLoanApplication by id, the customer's loans with the active filter, the questionnaire and the DT loan advance-payment and amortization calls. Its own doc comment says it covers products, applications, simulations, the customer's loans and the DT loan flow. The application side stops at reading one application by id. Callers I am reworking already expect more. LoanDocumentsPresenter calls losService.deleteFile with the application id and the document id. The new BillTypesMapper calls losService.getLoanApplications() and maps the result through LoanApplicationMapper with the product types. Neither compiles until the interface declares them.

I am putting these on LosService rather than on a separate Retrofit interface because they all sit under the same /api/customer/addons/loans prefix and are the application half of the scope the doc comment already claims. Every application path parameter is a Long named id, as in getLoanApplication, so a single application id flows through update, upload, delete and submit. Categories go next to types at products/categories. The applications list is a plain GET on the collection. Updating is a PUT on the application resource with an UpdateLoanApplicationRequest body. Submitting is a POST on {id}/submit returning SubmitLoanApplicationResponse. Customer data is a POST to customer-data with UpdateCustomerDataRequest, returning BaseCommandResponse, so that type must be imported here if it is not already.

Return types follow what each endpoint gives back. deleteFile returns Completable, since the presenter only needs success or failure before refreshing the document list. updateLoanApplication returns Single<ResponseBody> because I don't want to pin a response model to the PUT yet. uploadFile returns UploadFileResponse, probably so the new file id can be kept for a later delete. The upload is a @Multipart POST to {id}/files with a single unnamed @Part. Retrofit only allows an unnamed part when the parameter is a MultipartBody.Part, so the caller has to build the part with its own form name and filename. The imports grow by DELETE, PUT, Multipart, Part and MultipartBody, next to the existing Completable and ResponseBody imports.

Edge cases stay with the callers. The presenter only deletes when the document is already in selectedDocuments and skips the server call otherwise. Application ids are Long, and the presenter unwraps a nullable id with !!, so a missing id fails there before any request is made. getLoanApplications returns a list, and an empty list has to map cleanly through LoanApplicationMapper.

Other callers still need a look: whatever uploads documents through LosRepository, the update and submit paths in the presenter, and the Koin wiring that gives the presenter its LosServiceHolder. A test against a mock web server should check, for each new method, the HTTP verb, the exact path with the id substituted, and that the bodies serialize. For uploadFile it should check a multipart content type with the file part present. For deleteFile it should check that an empty 2xx body completes the Completable without error.